Several reader test classes each do their own lookup of the main text view, R.id.txt1, to read what is on screen. ChaptersTest, SettingsTest and BookmarksTest all repeat it. Every test should share one way to get at the on-screen chapter text, or the bookmark notice, so assertions read the same everywhere and changes stay in one place.

Right now ChaptersTest defines its own shownText() that casts activity.findViewById(R.id.txt1) to TextView and reads its text. SettingsTest has a separate text() that returns the same view for checking size and colour. BookmarksTest writes the cast inline in an assertion. It is one lookup in three places, each with its own TextView import. All of these classes extend ReaderTest, which already holds shared helpers such as the drawer check and tap(String). That makes ReaderTest the place for both accessors: text() returns the view and shownText() builds on it.

Moving them up means deleting the local copies and the TextView imports they used from ChaptersTest and SettingsTest. BookmarksTest then calls shownText(). I should still check whether BookmarksTest uses TextView anywhere else before I drop its import. The helpers should keep package-private access so that the existing callers in the same package still compile. No behaviour changes here, so the existing assertions are the check.